The search icon in the search bar decides whether to use its large variant by comparing the current display density against a default density. That baseline should come from the grid system's notion of display density, so the large/normal choice stays consistent with how the rest of the responsive widgets measure density.

Today SearchIconHelper divides the current DisplayMetrics density by DensityUtils.getDefaultDensityDpi() / 160 to get a ratio. It then calls the icon large when the font level is at the cap, or one below the cap with the ratio at least 10% over the default. The comment's example is a cap of 5 and 480 dpi: a 3.3 density gives 1.1, so level 4 counts. The need is to take that baseline dpi from GridSystemFactory.getDisplayDensity() and not from DensityUtils, and to swap the import to match.

I keep the / 160 conversion and the threshold logic as they are and change only the source of the baseline. That means getDisplayDensity() has to return a dpi value on the same scale as the old call; I still need to confirm that. If it returned 0 the ratio would blow up, so I'll check it is always populated. A test should pin down the level-4 case at about a 1.1 ratio, and the level-4 case just under it.